Several LaTeX inputs are converted wrongly or crash. A degree value with a decimal part, such as 22.5°, fails because only whole numbers are accepted. Fractions written in the short form without braces, like \frac12 or \frac1{x}, are not parsed. The check for a subscript after a token only ever looks at the first occurrence, so later subscripted occurrences are missed. All three forms should convert correctly, because users and the scanner produce them routinely.

In `hasSubscriptAfter` the loop cuts `latex` one character past the start of each occurrence of `text`, but it never refreshes `index`. The check for an underscore therefore probably keeps using the position from the first match against an ever-shorter string. The fix is to recompute `index = latex.indexOf(text)` right after each cut, and the comment needs rewording to say it looks after any occurrence. In the degree handling, `Integer.valueOf(deg)` throws on anything with a decimal point. I'll parse it with `BigDecimal` instead, which needs the `java.math.BigDecimal` import. A whole-number string should still print as itself when it is concatenated back into `xs`, and non-numeric text still throws as it does now. I'm choosing `BigDecimal` over `Double` so that "45" doesn't turn into "45.0" and the text the user wrote is kept as typed.

For `\frac`, the code assumes a `{` at `f1s` and at `f2s`, then hands those positions to `findClosingBrace`. With `\frac12` that assumption fails. Rather than teaching `findClosingBrace` or the slicing that follows about bare arguments, I'll normalise the string. If the character at `f1s` isn't `{`, I wrap that single character in braces. I do the same at `f2s`, computed after the first rewrite so that `f1e` reflects the new braces. That way the downstream logic stays unchanged. Tests should cover `\frac12`, `\frac1{x}`, `\frac{a}b`, a fully braced fraction that must come out unchanged, a decimal degree, and a subscript that appears only on a second occurrence of the token.